The all-day security add screen no longer builds against the rest of the app. Its calls to navigation directions, the view model, the action adapter, the confirm dialog and the safe-navigation helper use parameter and member names those pieces do not declare. The screen has to compile again while doing exactly what it does now: open the device pick, device key and device action screens with the same values, create the "全天守护" all-day safety, load the strong safety device list, save the dragged order of actions, and remove an action once deletion is confirmed.

This fragment passes named arguments in its direction, view model, adapter and dialog calls. The device pick direction gets requestKey and securityScene. The device key and device action directions get requestKey and deviceName. createSafety gets name and type, and listStrongSafetyDevice gets familyId. SecurityActionAdapter is built with onDeleteClick and onToDetailClick, and ConfirmDialogFragment with confirmClick. The drag callback reads actionAdapter.actionList, and navigation goes through a two-argument navigateSafe(findNavController(), action). None of these line up with the declarations any more, so the file fails to compile. Other screens in the same area already call findNavController().navigateSafe(direction), and that is the form I am moving this file to.

The cause is probably that the callee side settled on different names. The device pick destination takes actionType and watchMode. The device key destination takes actionType plus deviceName. The device action destination takes actionType plus title. createSafety takes mSafetyName and mSafetyType, and listStrongSafetyDevice takes homeId. The adapter exposes onDelete and onClick callbacks and a getActionList() accessor. The dialog takes onConfirm. I still need to check each of these against the navigation graph and the class declarations. Where the compiler complains, the declaration is what I trust.

I could rename the declarations back to what this fragment expects. That would break every other caller that already uses the current names, including the night security screen, which is being fixed the same way. The declarations are shared and this fragment is the odd one out, so I am changing the call sites only. The values passed stay exactly as they are. The pick screen still receives "device_action" and "allDay". The safety is still named "全天守护" with type "allDay". The familyId from mainViewModel still goes in, now under homeId for the list call.

One mapping needs care. The device action screen calls its name argument title, while the device key screen keeps deviceName. I must not swap them or copy one name onto the other. Both still pass action.deviceName ?: "", and index and channelId (defaulting to 0) are unchanged. In the drag callback, getActionList() has to return the adapter's current reordered list and not a stale copy. Otherwise the saved order would no longer match what the user sees, which is the whole point of that callback.

Beyond this file, the night security add screen and the scene key add screen are being brought into line in the same spirit: the fragment navArgs import, property-style application access, setters, and qualified viewModel references. The new scene update fragment uses the same navigateSafe extension. I should grep for any other callers of the old navigateSafe form, or of the adapter's old callback names, before assuming this file is the last one.

For testing, compiling is the first gate. After that I want checks that pin down behaviour. Opening the device pick must deliver actionType "device_action" and watchMode "allDay". Tapping a button-panel action must open the key screen with its deviceName. Tapping a non-panel action must open the action screen with the name as title. Confirming the delete dialog must remove the item at the right position, and the adapter's delete callback must do the same. Dragging must write the new order back to the view model. Saving must call createSafety with the same name and type as before.